When the top screen's activity is replaced, for example recreated after a configuration change, the console output stays silent. No new screen header is printed, and text that was already shown is not printed again, so the transcript hides that a new activity appeared. Each new activity instance should get its own header and a full listing. The right-to-left marker should also be reliable and worded more clearly.

Right now the header line is printed only when `screen.shown` is empty. That list belongs to the `Screen`, not to the activity, so once anything has been printed, a recreated activity under the same controller never gets a header. Its text lines also match entries already in `shown` and are filtered out. I'll remember which activity instance the header was last printed for. When `controller.get()` returns a different instance, I print the header again and clear `shown`, so the new activity's text is listed from scratch. Clearing happens only on a real instance change, so plain updates within one activity still print only new lines.

The RTL check uses `getLayoutDirection()`, which returns the resolved direction. That may not be resolved yet when we print, so it can report LTR for a view that is set to RTL. I'll read the raw direction instead. I still need to confirm `getRawLayoutDirection` is reachable here, and that RTL coming only from inheritance is not missed. A test should recreate the top activity and check that the header prints again along with the full text. It should also check that an explicit RTL content view gets the "(right-to-left layout)" suffix.